Signing in with an account whose details have no news source ends the splash screen abruptly, so the app never reaches location lookup or the facility prompt. Such accounts should start normally and keep the stored news source. The splash screen should also close once it hands off to the main screen.

Right now the splash code checks the news language for null or empty before storing it, but it calls getValue() directly on payment.getNewsSource(). When the server omits that field, the call throws, the generic catch takes over, and the activity finishes. The fix is to treat a missing news source the same as a blank one: read the value only when getNewsSource() is non-null, otherwise use null. The existing null-or-empty check then skips the write and the stored preference stays as it is. I prefer this to a separate try/catch because it keeps the rest of the flow running and matches how language is handled.

Separately, in the branch that starts MainActivity_ rather than locating, the splash screen is never finished, so it probably stays in the back stack. I'll call finish() there. The test should remove newsSource from a user's details, feed a fix at Jankomir, and assert the "Are you at Blue Foam Jankomir?" prompt still appears.